The dashboard screen has several reliability gaps. The banner carousel skips past its last page and keeps running after the screen is closed. The in-app update listener piles up across checks and is never released. The dashboard can fail to load at all in several cases: the geocoder finds no address or throws, the last-location lookup fails, or the location-settings check ends in any unhandled way. A null details block crashes the blog section. The permission-rationale branch is inverted. The feedback email is only filled in when Gmail is installed. The dashboard should always load, release what it holds, and prefill feedback in any mail app.

The banner timer is a CountDownTimer of 3000 ms that calls setCurrentItem with bannerPositionToSet in onFinish and then starts again. The wrap check is `bannerPositionToSet < dashboardBannerList.size()`. That lets the position reach size, one past the last valid index, before it resets to zero. The bound has to be `size() - 1`, so the last page is followed by zero. Nothing cancels the timer either, so it keeps restarting after the activity is gone. I'll cancel it in onDestroy next to the existing unregisterReceiver call, and update the comment that says it runs "for as long as the activity lives".

checkForAnUpdate creates a fresh AppUpdateManager each call and registers installStateUpdatedListener on it. Earlier managers keep their listener. Before replacing mAppUpdateManager I'll unregister the listener from the old one, and also unregister it in onDestroy. I could keep a single manager instead, but the existing per-call creation is documented behaviour. Detaching the old listener is the smaller change.

The location path has several dead ends where requestToGetDashbaordData is never reached. `addressList.get(0)` throws on an empty or null list. That is a runtime exception, not an IOException, so it escapes the catch. The IOException catch only prints the stack. The address isn't actually used for the request, so I'll make it nullable and call the request in the catch with the same coordinates. The last-location failure listener only logs, so it should load with empty coordinates. I'll pass true as the first argument there, matching what the non-null-location else branch probably does; that still needs a check. In the settings check, a SendIntentException or ClassCastException is ignored, and any status other than success or RESOLUTION_REQUIRED falls out of the switch. Both should load without coordinates, the same as declining the 1019 dialog. I'll add a default case and fill the catch, then fix the comments that claim these paths end without data.

In the response handling, `model.getDetailsInfo().getIsBlogAvailable()` dereferences details without a null check. I'll guard getDetailsInfo in the same condition, so a missing block just hides the blog card. getIsBlogAvailable itself returning null is still possible and worth a look.

In the permission result, the settings dialog ("goto_setting_and_permission") is shown when shouldShowAnyRequestPermissionRationale is true. That is backwards: rationale true means asking again still works. The settings dialog belongs to the permanently-denied case, so the condition gets negated. Whatever the else branch does should then be the re-request path; I'll confirm that.

For feedback, EXTRA_EMAIL, the type, the subject and the text are set only inside the Gmail match. Without Gmail the chooser gets an empty ACTION_SEND with no type. I'll set these right after creating the intent and keep only the component and action inside the loop. Tests should pin down several behaviours. With three banners the sequence should be 0,1,2,0. After onDestroy the timer should not fire and the listener should be unregistered. An empty geocoder result, an IOException, a location failure and an unknown settings status should each still trigger exactly one dashboard request. Null details should hide the blog card. The feedback intent should carry the recipient with no Gmail present.